The onSuccess callbacks name their arguments inconsistently. Subclasses call them rawData and tag, while the base ApiUICallback calls the same slots o and apiRequestContext. It is unclear which argument carries the parsed result. Consistent, meaningful names are wanted everywhere, with no change in behaviour.

Today ChefOrderDetailUpdateCallback.onSuccess takes (resp, rawData, tag), forwards them to super, and casts tag to UpdateOrderResultInfo. A null result is skipped, and the cast sits inside the try. The base ApiUICallback declares the same method as (apiResponse, o, apiRequestContext) and hands the second argument to its listener. So the base calls the third slot a request context, while every subclass that reads it treats it as the parsed output object. That mismatch is the whole problem. It is a naming issue, not a logic bug, and anyone reading the two classes together gets misled.

I'll use reqContext for the second argument and outDo for the third, in the base and in every ApiUICallback subclass, so all signatures agree. Comments that mention tag, for example in the remark and list-info callbacks, need the new name too. I won't change which argument the listener receives or which argument gets cast, because either would alter behaviour. A test should confirm that this callback still reads its UpdateOrderResultInfo from the third argument and that the listener still gets the second.